The recipe list breaks when the user leaves the fragment and comes back, for example after switching tabs. Its view is rebuilt, but the old layout manager is still tied to the previous list. Each time the view is recreated, the list should lay out correctly and keep its two-column grid.

The fragment holds a single GridLayoutManager as a val, built once when the field initializes. It is built with `context`, which is probably still null at that point. The comment says it is kept so the saved scroll position can be applied to it. When the fragment's view is destroyed and onCreateView runs again, the new RecyclerView is handed that same manager. A layout manager can belong to only one RecyclerView, so reusing it across views probably throws or leaves the new list blank.

My fix is to turn the field into a var and build a fresh two-column manager at the top of onCreateView, before anything uses it. I keep the field rather than a local because the saved position is still applied to it later. The comment needs updating to match. FavoriteFragment has the same pattern and needs the same fix, and ShoppingFragment needs a fresh LinearLayoutManager in the same way. A test should destroy and recreate the view and then check that the list renders in two columns with no exception.